The upload dialog misbehaves in several small ways. It can crash when opened without a parent folder. It picks the wrong default object type when a directory in the path contains a dot. Validation can crash when no file list exists. After the one-time extended-attributes reminder, later submits send stale attribute values. If the user picks a parent folder without create access, or one that has been deleted, that folder still stays selected. Each of these should be fixed so uploads get the right defaults, the right attributes and a valid parent folder.

When the dialog is built, it reads the parent folder name as `_parentFolderItemID.getName()` whenever `resultsNode` is null. Nothing checks that `_parentFolderItemID` is set, so opening the dialog with no preselected folder probably throws a NullPointerException. I'll guard that read on the field being non-null and leave `parentFolderName` empty otherwise. That matches the default the code already uses for results uploads.

`setObjectTypePref` takes everything after the first dot in the first path as the map key. The comment shows this is meant to give "fastq.gz" for "run1.fastq.gz". But `indexOf(".")` searches the whole path, so a directory like "user.name" produces a key that contains path segments and never matches `_mapFileExtHash`. The fix is to start the search just past the last '/' or '\\', taking whichever index is larger so that both kinds of separator work. When neither separator is present, both `lastIndexOf` calls return -1, the max plus one is 0, and the behaviour is exactly as before. When the file name has no dot, `indexOf` returns -1 and `substring(0)` gives the full path, so that case gives the whole path as the comment says. I'm keeping the "first dot" rule instead of switching to `lastIndexOf('.')`, because the map is keyed on compound extensions.

The validation step checks `_filesToUpload.length <= 0` for non-results uploads but never checks that the array itself exists. I'll treat a null array the same as an empty one, so the input is simply marked invalid instead of throwing.

The extended-attributes handling has a real logic bug. `_extendedAttributesArray` is copied from `_extAttrDlg` only inside the block guarded by `!_haveDisplayedExtAttrWarning`. The existing comment says so: once the user dismisses the reminder, later submits skip the copy. Any change the user makes in the attributes dialog after that point is never picked up. I'll move the copy out in front of the reminder, so it runs whenever `_objectHasExtAttrs` is true and the dialog exists. The reminder stays one-time. Its condition still reads the array, and because that array is now freshly copied, the check for whether the user has set attributes still works. I could have cleared `_haveDisplayedExtAttrWarning` instead, but that would nag the user on every submit.

In the parent-folder picker, `_currentParentNode` is overwritten with the selected node before the access check. When the access string lacks "C", the code shows the warning and calls `finishUploadingFile`, but the rejected node stays as the current parent. The `ObjectDeletedException` path does the same. I'll save the previous node before overwriting it and restore it in both branches. The order matters: in the no-access branch I restore before showing the message, so nothing that runs during or after the dialog sees the bad node. The comment gets updated to say the earlier parent is put back. I still need to check that nothing else reads `_currentParentNode` between the assignment and the restore, and whether other exception paths in that try block should restore it too. If the user cancels the picker, the return value isn't 1 and nothing changes, as before.

Tests should cover several cases. "/a.b/run1.fastq.gz" and "C:\\x.y\\run1.fastq.gz" should both map via "fastq.gz", and a bare "run1" should behave as it does today. Opening the dialog with a null parent and null results node should not throw. Validation should fail cleanly when the file list is null. Editing attributes after the reminder should send the updated array on the next submit. Picking a folder without create access, or a deleted folder, should leave the previous parent selected.